Several names in the backup code say something other than what they hold, so readers keep having to look up what things really do. The `DatabaseDefinition` methods that return the statements that reset and commit the user backup set, and the query that counts files under a folder, carry names about "columns". Local variables named after controllers or scan domains actually hold path filters or file JSON. Literal strings such as the database name, the metadata file suffix and the custom category decoration sit inline. The names and strings should state their real meaning, and behavior must stay exactly the same.

In `CategoryHelper`, a category whose definition file starts with "custom_" gets its name decorated inline with " * " and " (Custom)". The lambdas that narrow candidate categories build a `CategoryPathFilter` but store it in a variable called `categoryController`. That makes the filter read like a controller when it only answers isAllowed, isExcluded, isCandidate, isIncluded and isIncludedByRules. The row-to-file helper also stores a new `BackupSetFile` in a local just to return it on the next line.

My plan is to rename the filter variables to `pathFilter`, return the `BackupSetFile` directly, and take the bullet and the custom suffix from `BackupDatabaseConstants.CategoryDefinitions`. The project already keeps category definitions and SQL text in that constants interface. Putting the decoration strings there keeps the "Docs" to " * Docs (Custom)" example true in one place, so the text is no longer duplicated inline. The constant values must match the literals exactly. Even one extra or missing space would change every displayed custom category name, and probably anything that compares those names.

The same cleanup runs through the other files. `getScanResultColumns`, `getFilesPerCategoryColumns` and `getBackupSetColumns` become `getResetUserBackupSetStatements`, `getCommitUserBackupSetStatements` and `getCountFilesUnderFolderQuery`. I update the interface, `BackupSqlStatements` and the callers in `BackupDatabaseManager`, and drop the interface comment that explained the misleading names. `testResultSql` becomes `countFilesUnderFolderSql`. The query text stays as it is, including the `test_result` alias that callers read. `BackupSetQueries` no longer needs to extend `DatabaseDefinition`. The metadata file name and the database name also move to constants.

I still need to search for any other implementer or caller of the old method names. A test should cover three things:
- a "custom_" definition produces " * Name (Custom)" and any other definition leaves the name unchanged;
- category filtering for a nested path gives the same result as before;
- the category metadata file name is still the id followed by "categoryMetadata.json".